If the address-picking screen is closed within the 4000 ms wait after a marker drag, the delayed address lookup still runs against the destroyed screen. Any lookup still pending when the screen goes away should be dropped, so it cannot touch a dead activity.

In ChooseAddressActivity, after the marker is dropped, the drag handling posts a Runnable 4000 ms later with a fresh anonymous `new Handler()`. That Runnable reads marker.getPosition() only when it fires. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user leaves the screen inside the delay, the Runnable still fires and works with the marker and the activity after onDestroy. It also keeps the activity reachable until it runs.

I'll keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. I'll use one shared Handler rather than tracking each Runnable. Repeated drags can queue several lookups, and the null token clears all of them at once. If nothing is pending, clearing does nothing. Drags while the screen is open are not affected, and their delays and positions stay the same. A test should drag the marker, destroy the activity before the delay ends, and check that the lookup never runs.